The splash flow that requests ad consent does not wait for the consent result. As soon as the consent request starts, the splash sets up the ad dialog animations, calls onDone and moves on to the next screen. So the next step can run before the user has answered the consent form, before AdMob is initialised and before initAdsConsentManager is set. The splash should not call onDone or continue until the consent flow has finished and its result has been acted on. The existing rule must stay: continue only when the screen is resumed, otherwise keep the step for later.

At the moment, the consent-init function in AsyncSplash launches a coroutine and calls AdsConsentManager(activity).requestUMP with a callback. When canLoadAds is true, that callback calls Admob.getInstance().initAdmob and disables app-resume for the activity. In every case it sets initAdsConsentManager to true. The coroutine does not wait for that callback. It goes straight on to build the list of hp1 to hp10 dialog animations, passes the list to both Admob and AppOpenManager, calls onDone, and then either calls onNext or stores it in pendingNext depending on the lifecycle state. Because of this, the next step can run before consent is known.

Since the code already runs inside a coroutine, I want to suspend it on the consent result. I'll wrap requestUMP in suspendCoroutine and hand it a small listener object. That object holds the activity, the continuation and the AsyncSplash instance. It does the canLoadAds work, sets initAdsConsentManager, and resumes the continuation. I'll also give the listener a Ref.BooleanRef flag so it resumes only once. A second callback would otherwise make the continuation throw on a double resume. Waiting on a flag or adding a delay would also work, but suspending keeps the order clear and avoids a busy loop. The work that runs after consent goes into a separate step object that takes the onDone/lifecycle/pendingNext block and is invoked after resumption. The name of that step type is unclear, and I'll keep it local to this flow.

Moving the code means the animation setup and the initAdmob call no longer live in this function, so I need to make sure they still run, probably inside the listener. Both R and Admob stop being used here, so those imports go. I'm adding an instance TAG that reads the companion TAG so the listener can log under the same tag. One real risk is that requestUMP never calls back. The splash would then hang, so the timeout handling elsewhere in the class needs a look.

Tests should check four things. onDone and onNext must not fire before the consent callback. After the callback, initAdsConsentManager must be true and AdMob must be initialised only when canLoadAds is true. If the lifecycle is not RESUMED, onNext must end up in pendingNext and run later through checkShowSplashWhenFail. A repeated consent callback must not crash.